The ACP server connection misbehaves when the server does something unexpected. When the server closes the socket, the read loop keeps spinning instead of stopping. Blocks the client does not interpret, such as error blocks or unknown tags, are not skipped, so parsing drifts into the middle of their payloads. If no more data arrives while a block is only partly in, parsing loops without end. Atlas names longer than 127 bytes come out with a negative length. The connection should end cleanly on disconnect, step past blocks it does not use, and read name lengths correctly.

Right now the receive thread sets a socket timeout and then calls itsSocket.read(inBuffer) on the SocketChannel directly. I think the SO_TIMEOUT set on the socket does not apply to channel reads, so it probably never fires. Worse, a return of -1 falls through with nothing to stop the loop, and it keeps going for as long as gameOver is false. I plan to wrap the socket's input stream with Channels.newChannel so reads go through the stream, where the timeout should take effect, and to break out when bytesRead is negative. The timeout path itself still needs a look to confirm it behaves as expected. I'd prefer this to rewriting the loop around a Selector.

In the block parser, the error tag, the unhandled-size-tag branch and unknown tags only print, or do nothing. They never consume the length and payload, so the next pass reads payload bytes as a tag. I'll add a small skipBlock helper. It reads the int length and advances past the payload only if the length is non-negative and fits in remaining(), and it returns whether that worked. When it returns false, the existing incomplete-block path fetches more data. The final else branch only skips when complete is still true, so a block that is already marked incomplete isn't consumed twice.

The refill path has two problems. It flips theData only when br > 0. On zero, -1 or an IOException, the buffer stays in its compacted write mode and i is not decremented, which leaves parsing in an inconsistent state. I'll always flip. If br > 0 I decrement i and retry as now; otherwise I set gameOver and return, since nothing more can complete the block.

In the name-reading code, data.get() is sign-extended, so lengths of 128 to 255 go negative and the array allocation throws. Masking with 0xFF fixes that.

Tests should check four things. A server close ends the receive loop. An error block followed by a valid block parses the valid one. A block whose length is larger than the buffered data is treated as incomplete and does not throw. A 200-byte atlas name reads correctly.